The canvas class the game draws on is named GameScreen2, so it reads like another sibling of GameScreen and GameScreen3 rather than the game's display canvas. I want it to have a name that says what it is, and every reference across the screens updated so the project still builds.

In this screen class, pause and resume both check whether the game is paused through GameScreen2.isPaused(). When it is paused and the call is not forced, they reset CricketGame2.frameTimer, ask GameScreen2.getInstance() to repaint everything, and return early. The state-change flush at the end does the same reset and repaint. GameScreen2 is really the canvas singleton that CricketGame2.view holds, and its name suggests a game screen. That makes every call site confusing next to GameScreen and GameScreen3.

I'm renaming the class to CricketCanvas rather than adding a wrapper or alias. A wrapper would keep the misleading name alive. This class only needs its references swapped, with no change to behaviour. The same swap has to happen in GameMenu, GameScreen, MatchScreen and CricketGame2, including the view field's type and comments that name the old class. A build that compiles with no remaining GameScreen2 references is the real check. Beyond that, the paused early-return paths should still repaint and return exactly as before.